For each stock attribute from 1 to 5, the old stock id automator checks whether one property exists and then reads a different one. It tests the attribute's id field name but fetches the attribute's own field. When the two disagree on an applicant, the automator can fail while reading a property that the check never confirmed. It can also skip a property that really exists. Each stock attribute should be read only when that same property is present, and should come out as an empty string otherwise. The surrounding behaviour must not change.

In the automator's main method, the five stkattr values are each built by a guarded expression. It asks propertyMap whether it contains stkattrNIdFieldName. If it does, it calls PropertyUtils.getProperty on the applicant with stkattrNFieldName and turns a null result into stringEMPTY. If the map lacks the key, the value is stringEMPTY. The comment above says these texts are computed but not used later, and that a missing property or a null value both give "".

The problem is that the guard and the read use different names. The comment's promise that a missing property gives "" only holds if the key being checked is the property being read. Suppose the applicant has the id field but not the attribute field. Then the guard passes and getProperty is asked for a property that may not exist, which probably throws and aborts the automation. Suppose instead the attribute field exists but the id field does not. Then the value silently becomes "" even though it could have been read. How propertyMap is built still needs a look, but it is probably keyed by the applicant's property names, so checking stkattrNFieldName is the right test.

I will change only the key passed to containsKey in all five lines, so each guard checks exactly the field it then reads. Since the comment says the values are not used later, I could consider dropping them altogether. That would be a broader change with less certain consequences, so I am keeping the structure and the null-to-empty handling as they are. The stkId read just before, and the early return on an empty or null stkId, stay untouched. After the fix the stkattrNIdFieldName names may no longer be used here; I should check whether they are used elsewhere before touching their declarations. Nothing outside these five expressions needs to change.

A test should use an applicant that has an attribute field but lacks the matching id field. It should check that the automator still runs, and that the value is read where that can be observed. A second applicant should lack the attribute field while its id-field name is present in the map. That case must not throw, and the value must be treated as empty. A third case should cover a present attribute whose value is null, to pin down that it still yields "".